In the physique test screen, the two list adapters are called adpt1 and adpt2. The names give no hint of which list each one drives. One adapter shows the patient picker, made of archive entries plus a trailing "新建患者" entry. The other shows the options for the current question. Anyone reading the code to load patients or refresh options has to trace each field back to its setAdapter call to know which is which. Please give these fields names that say what they show. Behaviour must not change.

The activity keeps two BaseQuickAdapter fields. The first, adpt1, is typed over PatientArchiveListResp.DocListBean and backed by docList, and it is set on rvPatientList. The second, adpt2, is typed over FitnessTestQuestonResp.QuestionsBean.OptionsBean and backed by questionOptions, and it is set on rvQuestionOptions. Both inflate R.layout.item_physique_test, so the layout gives no clue either. The numbers 1 and 2 only reflect the order in which the adapters are built in setup. After setup, the fields are used in two places. The patient-list callback clears docList, refills it, appends the "新建患者" entry and calls adpt1.notifyDataSetChanged(). update() refills questionOptions from the current question and calls adpt2.notifyDataSetChanged(). At either call site a reader cannot tell which list is being refreshed without scrolling back up.

The fix is a pure rename. The patient adapter becomes patientAdpt and the option adapter becomes optionAdpt. I keep the existing "Adpt" suffix rather than spelling out "Adapter". That keeps the change small, follows the abbreviation already used here, and keeps the declarations shorter than spelling out "Adapter" would. I considered renaming the backing lists too, but docList and questionOptions already describe their contents, so I leave them alone. I also considered turning the anonymous adapters into named inner classes. That would reshape the convert bodies and their click handling, which is more than this task needs.

Every reference has to move together. That means the two field declarations, the two assignments in setup, the two setAdapter calls, and the two notifyDataSetChanged calls. These fields are private, so nothing outside this class can refer to them. Still, I will search the file for any leftover use of the old names, for example inside the convert bodies or click listeners, so that nothing dangles. The compiler will catch any that I miss. The comment in update() about the adapter holding questionOptions by reference stays accurate, because the refill-in-place pattern is unchanged.

There are no real edge cases, since no logic moves. The order of construction, the item decoration on rvQuestionOptions, the divider settings on the patient list, and the currentPage-based visibility of tvPreviousQuesiton all stay as they are. The only risk is a swapped rename, such as calling optionAdpt.notifyDataSetChanged() after refilling docList. That would still compile, because both fields share the BaseQuickAdapter supertype, and the patient list would then fail to refresh. So I will check each call site against the list it refills.

A test does not need new assertions about names. What matters is the existing behaviour. When patientId is null, the patient list loads and shows the archive entries followed by the new-patient entry. Moving between questions replaces the option list with the options of the page at currentPage - 1. If there are UI or instrumentation checks covering these two flows, they should pass unchanged. Otherwise, a manual run through patient selection and a few questions forward and back confirms the right adapter is notified in each place.